When cookies from a merchant site are saved, each cookie string is trimmed to its name=value part twice: once for saving to preferences and again for the in-memory cookie list. The in-memory list should hold exactly the value that was saved, without parsing the header twice.

Right now `put` loops over `cookieList` and cuts each header down to its part before the first ";". It saves that value to `SharedPreferences` under the name before "=", and it builds up `oldCookies`. After `editor.commit()` and `cookies.removeAll(oldCookies)`, a second loop goes over `cookieList` again and repeats the same split and trim before adding to `cookies`. The two results match today, but only because the same expression is written twice. Any later change to how a header is normalised could make the stored copy and the in-memory copy drift apart.

I'll collect each trimmed `cookieStr` into a local `newCookies` list inside the first loop, right after it is computed, and finish with `cookies.addAll(newCookies)`. That keeps the existing order: remove the stale entries, then add the fresh ones. Behaviour should not change. One edge case is a header with no "=": `substring` still fails there, and nothing reaches `cookies` because the second step is never reached. I should still check the middle of the loop that fills `oldCookies`. A test should check that after `put`, `cookies` holds each trimmed name=value exactly once and that it matches what was written to preferences.